The device id accessor on DeviceManager is named getDeviceId2, and the preference helpers carry numbered names too, such as putBoolean2 and getBoolean3. These suffixes say nothing about what the methods do. The API should read plainly, with getDeviceId as the accessor name, while behaviour stays exactly the same.

Today getDeviceId2 returns the in-memory deviceId. If that is empty, it loads the value from the "device_id" preference, and it builds a new id only when both are empty. isRegistered calls it along with getDeviceSecret. The "2" suffix carries no meaning, since no other getDeviceId variant sits beside it in this class that the suffix could be telling apart. I rename it to getDeviceId and leave the body untouched, so the read-from-memory, then preferences, then build order stays the same.

I also considered keeping the old name as a deprecated alias. That would leave the confusing name alive, so I change every caller instead. Those include isRegistered, ClientRegistrar.registerClient, and the SplashTest and AuthClientTest tests. The BasePrefs helpers get the same cleanup: putBoolean2 becomes putBoolean, getString2 becomes getString, and so on. getBoolean3 is renamed getBooleanOrTrue so its default of true shows in the name. Callers such as AccountPrefs need updating, and other subclasses probably do too. Existing tests should still pass, confirming the device id sent in registration matches getDeviceId.